The birthday input widget refers to its day, month and year fields by old abbreviated binding names that no longer fit the layout's id naming. The screen code needs to follow the layout so the widget compiles and keeps working. Nothing the user sees should change: hints, auto-advance after two digits, backspace moving focus back, zero-padding on focus loss, the year cap, the date listener, enable/disable, and pre-filling a date should all behave exactly as they do today. This is part of a wider cleanup of view ids across the shared widgets.

Today the birthday widget talks to its three text fields through `binding.etDay`, `binding.etMonth` and `binding.etYear`. Every behaviour goes through those names. The init block sets the placeholder hints. `bindTextWatchers` attaches the day and month watchers, the auto-advance watchers with a length of 2, the backspace-focus watchers, the focus-loss padding and the `MaxValueTextWatcher(currentYear)` on the year. `setDateListener`, `disableInputs` and the date-setting method also use them. The surrounding layouts are already reached as `dayLayout`, `monthLayout` and `yearLayout`, and those stay as they are.

The need comes from the layout side. The field ids are probably moving to descriptive names (`dayInput`, `monthInput`, `yearInput`), and the generated binding properties follow the ids. Until the Kotlin references are updated, the widget will not compile against the layout. The same alignment is going on in sibling widgets: the card input is moving to `cardNumberInput` and `inactiveLayout`, and the status view and info dialog are lining up with their own layouts. The direction of each rename is set by that view's layout, not by one prefix rule, so for this widget I follow what the birthday layout declares.

I am not adding `findViewById` lookups or keeping the old names as aliases. A pure rename of the binding references is the smallest way to bring the code into line. It keeps view binding as the single source of truth, and the compiler will catch any reference I miss. I am also not touching the hint strings, watcher classes or layout property names. Changing any of those would widen the work past a naming sync.

I want behaviour to stay exactly as it is, including the parts that look odd. `setDateListener` removes the old watcher from day using the `let` parameter `it`, but from month and year using `dateWatcher`. Both refer to the same object at that point, so the result is the same. In the date-setting path, only month 1 gets a leading zero, so 2 through 9 show as a single digit, while day pads 1 through 9. The year is filled only when it falls in `1 until currentYear`, so the current year is not shown. Focus-loss padding applies only to values in 1..9, and zero or non-numeric text is left alone. All of that belongs to other work; here every branch and bound stays untouched and only the receiver names change.

Other places still need a look. The birthday layout XML must actually declare the new ids on the three edit texts. Any other class or test that reaches into this widget's binding by the old names will break. That could include UI tests using view ids, styles, or accessibility references such as `nextFocusDown` pointing at `etDay`-style ids. I will search the project for the old ids before considering this done.

A compile is the first check. Beyond that, a test should fix the behaviour in place. Typing two digits into day should move focus to month, and two more should move it to year. Leaving day with "5" should turn it into "05". Backspace on an empty month should return focus to day. A year above the current year should be capped. Calling `setDateListener` twice should fire only the newest listener. After `disableInputs`, none of the three fields should keep focus.